In HomeFragment, a few local names make the code hard to follow. The synthetic "附近" area entry sits in a variable called `post`, which suggests something unrelated. The banner click callback takes its parameters as `s` and `i`, so a reader cannot tell they are the clicked advert and its position. The names should say what they hold, with no change to how the area list or banner clicks behave, so future edits are safer.

When the area list comes back, HomeFragment builds an AreaItem with id "" and name "附近", marks it selected, and puts it at index 0. It then takes areaId and the fjTv label from list.get(0). The local holding that item is called `post`, which has nothing to do with a nearby-area entry. In the OnBannerListener the callback receives an AdvertBean and an int named `s` and `i`. The body branches on the advert's type. Type "0" starts HuoDongActivity with the group id, and only when that id is non-null and non-empty. Any other type starts HousesDetailsActivity with the house id and commercial id. With a one-letter name it is hard to see that every getter is being read from the clicked advert.

I'm renaming `post` to `nearby` and the callback parameters to `advert` and `position`, and updating every reference in those blocks. Both are locals or parameters, so the change can't reach any caller. Changing a parameter name in an override doesn't change the signature. I'm keeping the existing OnBannerClick method name, because it comes from the library interface. The type checks, the empty-groupId guard, the intent extras and the order of list insertion all stay exactly as they are. This is purely a naming cleanup.

The same cleanup applies in TopicActivity, where `topicItemS` becomes `topics`. Since nothing observable changes, no new test is needed. If anything, a banner click for each type and a check that the nearby entry is selected should behave as before.